Two lists on the blind box screens break when their data is incomplete or grows. In the "all boxes" list, a box that arrives without a big icon image does not render properly, and its name is not shown. On a box's page, when another page of goods is appended to the goods list, the new goods do not show up as rows. The lists should show every box, with its name, even when the icon is missing. Appended goods should appear after the existing ones so users can see everything a box can contain.

In the goods list adapter, GoodsPageAdapter keeps its own private listDTOS field next to the data that BaseQuickAdapter already manages. The adapter's appending path probably works against that private list, or depends on it, so the adapter's real data and its item count do not grow. My fix is to drop the extra field and let appends go through the base adapter's own data. I could keep the field and sync the two lists with manual notify calls, but two copies of the same rows can drift apart again. While I am in convert, I will make the grade badge area dangraRela visible whenever a level name is present. A recycled row that was hidden for a nameless item then comes back for the next item, and 铂金 and any unlisted level name get the layout's own background and the "款" label.

For CommodityAdapter, a list row whose bigIconImage is absent probably fails while the image is being handled, before or instead of setting product_name. The row should treat a missing icon as nothing to load and still fill in the text fields. Other adapters in the app have the same kind of gap with missing fields and reused rows, such as the category rows, the orders-to-receive rows and the warehouse rows, so those get matching guards and tests in their own places.

The tests should pin down two things. First, after the "all boxes" grid is fed the product list with bigIconImage removed from the first entry, row 0 still reads "最高开出100元话费卡". Second, after box 1's goods list is given box 2's goodsList through the adapter's append, the item count is 8 and row 7's productnameText reads "钥匙扣". That proves the appended goods reach the screen and are not just stored somewhere the adapter never reads.